Step-list rows on the app detail screen look up their child views through `R.ViewIds`, which is not where Android puts view identifiers for layout ids. The project's view lookups should use the standard generated `R.id` ids. That way the adapter resolves its index, edit, delete, description, tag and image views, and it stays consistent with the rest of the code.

In `getView`, when `convertView` is null, `StepAdapter` inflates `item_appdetail_step` into a `ViewHolder2`. It fills the holder's fields with `findViewById` calls that reference `R.ViewIds.add_app_item_*`. Android's resource compiler generates ids declared with `@+id/` under `R.id`. So `R.ViewIds` is probably not a real generated class, and the holder lookups fail to resolve. The same pattern runs through the other adapters, activities, dialogs and fragments in this sweep, for example `AppListAdapter`, `DoTaskDialog` and `EntryManageFragment`. Fixing them together is the goal, not just this file.

The fix is to point each lookup at `R.id` and keep the id names unchanged. I'm not adding a wrapper class or alias, because that would hide the real source of the ids. The casts to `TextView` and `DynImageLayout` stay. They still rely on the layout declaring those view types, so the XML is worth a quick check. The reuse path through `getTag()` is untouched. Beyond a clean build, a useful test would inflate a step row and check that each holder field is non-null.